The swimmer's move control is hard to read. Its yaw, wanted speed, pitch and cosine-of-pitch values are held in locals called f, f1, f2 and f3. The comments above them explain what each value means, but the code does not. The renderer's setupAnim overrides have the same problem: their parameters are f through f4, so the comments have to say that f2 is the age in ticks. I want these values to carry descriptive names, with movement and animation behaving exactly as they do now. That way the next person tuning the turn rate or speed doesn't have to decode them.

The move control's tick works like this. It computes dx and dz to the wanted position. It converts atan2(dz, dx) into a Minecraft yaw by subtracting 90. It then rotlerps the entity's yaw toward that value by at most 10 degrees and snaps body and head rotation to it. The wanted speed is the speed modifier times the MOVEMENT_SPEED attribute. In water, a pitch comes from atan2 of dy over the horizontal distance. That pitch is negated, wrapped, clamped to ±85 and rotlerped by 5. Forward input is the cosine of the current pitch times the speed, and vertical input is speed times dy, unclamped. Out of water, speed is scaled by 0.05. All of this is correct. The only problem is that f, f1, f2 and f3 say nothing, and the comments are doing the job the names should do.

I'll rename f to yaw, f1 to speed, f2 to pitch and f3 to cosPitch. Each name matches what its comment already describes, so the comments can stay as they are. Both yaw and pitch multiply atan2 by 180/π, and each carries a redundant (double) cast. Mth.atan2 already returns a double and 180 / Math.PI is already a double, so dropping the cast changes nothing numerically. I'll remove it while I'm in those lines. I'm keeping the float cast on the whole product and the (float) Math.PI / 180F factor in the cosine exactly as they are. Changing them could shift float rounding, and this work is meant to leave behaviour untouched.

I considered deeper restructuring, such as caching XenomorphSwimmerEntity.this in a local or pulling the pitch math into a helper. I'm not doing that. It widens the change for little gain, and a plain rename is easy to verify line by line. The repeated outer-class qualifier is noisy but clear, so it stays.

The renderer needs the same treatment. Both setupAnim overrides, the inner animator's and the outer model's, take f through f4. These become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The outer override forwards all five to the animator and to super, so every argument must be renamed in the same order. Otherwise the positions could end up mismatched. The comment that says "f2 is the age in ticks" should then just refer to ageInTicks. The call to animate with FROG_IDLE_WATER still passes the age value at speed 1.

There is no new logic to test. The risk to guard against is a swapped name, for example passing speed where yaw was meant, or reordering setupAnim arguments. A useful check is a move-control test that sets a target straight along +Z and confirms the yaw approaches 0 by at most 10 degrees per tick. The same test should confirm that a target above gives a negative clamped pitch and a forward input of cos(pitch) × speed, and that the out-of-water branch sets speed to 0.05 of the wanted value. On the render side, I'll confirm that the idle-water animation still advances with age in ticks.